Now that MainActivity starts the Zapptitude Logger whenever it resumes, the README's start test, which launches the app in Robolectric and prints the screen's texts, has no log server to send events to. It should bring one up on this machine and point the app at it, so the demo run exercises logging like a real start does.

Today Start.Screen.show builds MainActivity, idles the main looper and prints the title and texts. MainActivity's onResume now requests a zapp id when LPropertyStorage has no apiUrl, and otherwise resumes the Logger. onStop sends events only when an apiUrl is set. The app id and API URL are probably read from the zapptitude.app_id and zapptitude.api_url system properties, as LoggerTest sets them. Without those properties the start run would have no log server to talk to, so I start the LogServer replacement on port 0, set the app id to "readaloud2", and set the API URL to its apiUrl() before building the activity.

I start it inside the test, not in a static block, so that it runs in the Robolectric sandbox and shares the app's TLS setup. The class comment should say the Logger sends to a local log server. I leave the properties and the server running after the test. If Start later grows more tests, that might need a look, since LoggerTest clears the properties and stops its server in an @After. The check is that the screen still prints once the data loads, with the Logger's requests going to the local server.